The hand-written Dagger component classes in com.pelvavex.student.component, such as the one wiring BrowserActivity, refer to the arms framework and the Dagger runtime through terse single-letter names: the app component type, the repository manager and app manager types, the members injector, the double-check wrapper, the null-check helper and the app component's accessor methods. These names are unreadable and probably do not match the public API the project builds against. Every such reference in these component classes, including their Javadoc, should use the libraries' real, descriptive names, with no change in behaviour.

Today BrowserComponentImpl gets everything from a ChatModule and an app component typed as a_2. It builds a chain of providers. Six small wrappers pull the repository manager, Gson, Application, RxErrorHandler, ImageLoader and the "extras" object out of the app component. The model, apiService, viewService and presenter are wrapped with dagger.internal.d.a. A dagger.g injector is called through a(activity). The builder guards its inputs with dagger.internal.j.a. The wiring is sound, but almost none of those names say what they are, and they probably do not resolve against the arms and Dagger artifacts the project declares.

The fix is to write the real names wherever a short one is used. a_2 becomes com.jess.arms.di.component.AppComponent. com.jess.arms.d.f becomes IRepositoryManager and com.jess.arms.d.c becomes AppManager, both in com.jess.arms.integration. dagger.g becomes dagger.MembersInjector, and a(activity) becomes injectMembers(activity). dagger.internal.d.a becomes DoubleCheck.provider. Both the one-argument and two-argument forms of j.a become Preconditions.checkNotNull, and the "Cannot return null from a non-@Nullable component method" message stays as it is. I could add small alias classes carrying the old short names, but that keeps the unreadable surface alive and adds code that means nothing, so I will rename at the call sites.

The accessor mapping needs the most care, because a wrong match still compiles whenever the return types happen to line up. Going by each wrapper's declared return type: b() is repositoryManager(), f() is gson(), a() is application(), c() is rxErrorHandler(), e() is imageLoader() and h() is appManager(). Each pairing should still be checked against AppComponent itself. The field and class named extras and ExtrasProvider keep those names. They just become typed as AppManager.

Behaviour must not move. Initialization order in the constructor stays the same: browserModel is assigned before apiService, and every presenter input is assigned before browserPresenter. The noOp members injectors for CourseModel5 and BasicPresenter remain. The wrapper providers still cache nothing, as their comment says. build() still throws IllegalStateException with the canonical class name followed by " must be set". That name will now be AppComponent's, which is the only visible string difference. module() and appComponent() still reject null immediately. The class Javadoc that mentions "an a_2 app component" needs updating too.

The same rewrite is due across the sibling components in this package, including CacheManagerComponentImpl, BrowserWordComponentImpl and BasicInfoComponentImpl. They share the same import, field types, DoubleCheck wrapping and injector call, so doing them together keeps the package consistent. There are probably more component classes still carrying the short names, so I should search the package for a_2, dagger.g, dagger.internal.d and dagger.internal.j, in any of the forms above, before calling it done.

A test should build the component with a real ChatModule and a stubbed AppComponent, then inject a BrowserActivity. It should assert that the presenter is filled in and that repeated get() calls on the scoped providers return the same instance, which pins down the DoubleCheck wrapping. A second check omits the app component and expects IllegalStateException naming AppComponent. A third passes null to module() or appComponent() and expects an immediate NullPointerException. A stub that returns null from, say, gson() should make the GsonProvider fail with the non-@Nullable message. That also confirms GsonProvider calls the right accessor.